The code that splits an all-day reminder into a day preset and a time of day, and that labels it, goes by many different helper names across the event screens. The screen that shows event info should use the same single, shared reminder helpers as every other screen, so all-day reminders are parsed and labelled the same way everywhere.

When opening the reminder picker for an all-day event, this fragment seeds the default time from the first selected reminder. It calls ReminderUtils.resolveAllDayReminder on the all-day preset values and takes index 1. The summary loop labels all-day reminders with getAllDayReminderLabel. Other screens reach the same operations under other names, such as lookupReminder, parseReminder, splitAllDayMinutes and splitMinutesAndTime. ReminderUtils is being rebuilt as one class with findPresetMatch, formatReminderLabel and getAllDayLabel. So I point both calls here at findPresetMatch and getAllDayLabel instead of keeping another local alias.

findPresetMatch returns {index, timeOfDay}. A negative preset matches only its own value, and no match gives {-1, 0}. So index 1 is still the time of day, but an unmatched value seeds the picker at 0, which is midnight. getAllDayLabel returns null when the index is 0 or lower. The existing null handling in the loop probably covers that, but it still needs a look. Tests should pin down three cases: 900 against a 1440 preset splits to 540, a negative preset matches only its own value, and an unmatched value gives {-1, 0}.